The object in `resources` that holds the bottom sheet content container ID is called `BackgroundStyles`. It holds no styles, only the ID of the view a sheet's content is added to. The name misleads anyone reading the height-constraint code in `GenericBottomSheetDialog`. It should be renamed to something that says what it holds.

In `GenericBottomSheetDialog`, the full-height setup sets `params.height` to `getScreenHeight()` and clones the constraint set from `rootBinding.root`. It then calls `constrainHeight` on `BackgroundStyles.contentId` with 0 and applies the set back. `BackgroundStyles` holds a single value, `contentId`, which maps to `R.id.content` and is documented as the container a sheet's own content is added to. It has nothing to do with backgrounds or styles. Keeping a styling name on an ID holder invites people to put unrelated things there, or to miss it when looking for bottom sheet IDs.

I'll rename the object to `BottomSheetIds` in place rather than add a new ID object and deprecate the old one. It is a plain `object` with one field, so a rename costs little. Its file moves to match, and this dialog's import and usage change to the new name. Other references to `BackgroundStyles` across the project probably exist and still need a search so nothing is left pointing at the old name. Behaviour should not change: the ID and the zero height constraint stay the same. The compile itself is the main check. A layout test could confirm the content view is still stretched to full height.